The include handler inside XMLIncludeFilter keeps the base URI, the target handler and the SAX parser factory in fields named with a `val$` prefix (`val$baseuri`, `val$handler`, `val$factory`). These names are unusual for hand-maintained Java, make the code harder to read and search, and suggest the fields are something other than ordinary state. I want plain, descriptive field names, with behaviour unchanged, so the handler reads like normal source and is easier to maintain.

IncludeHandler takes a base URI, a downstream DefaultHandler and a SAXParserFactory in its constructor and stores them in three final fields whose names begin with `val$`. Those fields are then used in a few places. In startElement, the base URI resolves the include's href. The handler receives the text for a parse="text"-style include, and it becomes the delegate both before a nested parse and when a failsafe element is reached after a failure. The factory creates the parser for a nested XML include. The prefix is odd and its purpose is unclear, but nothing relies on it beyond these references.

I am renaming the fields to `baseuri`, `handler` and `factory` and updating every reference. The constructor parameters `handler` and `factory` now share names with the fields, so those assignments need `this.`. `baseUri` differs in case from `baseuri`, so it does not collide, but I'll use `this.` there as well for consistency. Inside startElement the bare names should resolve to the fields. I still need to check that no parameter or local in these methods is called `handler`, `factory` or `baseuri`, because one would silently shadow the field. The same check applies to an inherited member with those names. I'm not adding accessors or restructuring the class, because the goal is readability with no change in behaviour.

Nothing outside the inner class should refer to these fields. A quick search for `val$` across the project will confirm that. Tests should pin down that behaviour is unchanged. A text include should forward its characters to the downstream handler. An XML include should be parsed through the factory with events delegated to the handler. On failure, a failsafe element should route its content to the handler.